When a user uploads a private photo (photo type 3) from the photo result screen, the app reloads the wrong photo list and stores it in the wrong slot. If that reload fails, the progress dialog stays up and the screen never closes. Private photos should refresh correctly, and a failed refresh should not leave the user stuck.

After a successful upload, PhotoResultActivity sets RESULT_OK and saves the returned profile through ProfileStore. When photoType is 3 it then calls UserApi.getPhotos and passes the result to updatePhotos. Type 3 means private photos, so this refetches the general photo list instead of the private one and the private set in the store goes stale. The onFailure branch of that call is empty, so the progress dialog is never dismissed and the activity never finishes. ProfileStore and UserApi are being renamed in other call sites too, for example updateProfile becomes setProfile, so this file needs to follow.

I'll switch to UserApi.getPrivatePhotos and ProfileStore.setPrivatePhotos. In onFailure I'll dismiss progressDialog on the UI thread and finish the activity, the same way the success path ends. A test should cover two cases for a type-3 upload: the private photo list ends up in the store, and a failed fetch dismisses the dialog and closes the screen.